On the recorded-dynamics management screen, several list operations misbehave. Deleting a dynamic can remove the wrong row if the list has changed since it was tapped. A failed "load more" makes later loads skip a page. Comment-count updates from other screens' comment dialogs are applied here. The comment dialog also does not survive being dismissed and reopened. The list should always match the server and the user's actions.

Delete currently captures `position` when the row is tapped and calls `mAdapter.removeAt(position)` once the server confirms. The confirmation is asynchronous. If a refresh, a load-more or another removal shifts the list in the meantime, that index points at a different dynamic or is out of range. I will remove by `dynamicBean` instead, so the object that was actually deleted goes wherever it now sits. In the load-more `onError`, `pageNo` was probably already advanced before the request. A failure leaves it advanced, so the next scroll asks for the page after the one that never arrived. I will step it back only when `isRefresh` is false, because a refresh sets its own page number. A test should fail a load-more, retry, and check that the same page is requested again.

The comment-count handler calls `mAdapter.getItem(currentPosition)` before it looks at `fromType`. An event from another screen's dialog carries that screen's position, which can fall outside this adapter or hit an unrelated row. I will return early unless `fromType` is 13, so events from other screens never reach the adapter lookup. The id check that follows still has to stay. For the comment dialog, `isDestroyOnDismiss(true)` tears the dialog down on every dismiss. Setting it to false keeps the instance alive, which probably lets a reused `commentDialog` keep its state when it is reopened. Whether that reuse actually holds still needs a look.